On the ED588, the line and name operations that the ASCII protocol promises through IIOProtocol only throw "Not supported yet". These are reading all lines, reading one line, setting all outputs, setting one output, getting and setting the device name, and resetting to factory defaults. Callers can only send raw command strings and parse the replies themselves. I want these operations to work on a connected ED588. An error reply from the device should surface as an exception that carries the device's reply, and the tests should cover each operation.

Today every IIOProtocol method on ASCIIProtocol throws UnsupportedOperationException. The only thing ED588Test checks is raw SendCommand traffic, such as "@01F000" returning ">" and "@01" returning ">F000". The protocol already holds an Address, so each operation can build its own command. That means the address as two hex digits after a leading character: "@" for reading and writing all lines, "#" with a "1", the line in hex and "01" or "00" for a single output, "$" with "M" or "RS" for the name and reset, and "~" with "O" for setting the name. I plan to route all of these through one private helper. It checks the first character of the reply (">" or "!") and throws IllegalStateException with the whole reply otherwise. That covers both the device's "?AA" and the no-response text.

I derive GetLineState from GetAllLineStates by shifting and masking, rather than adding a second query form. The name reply repeats the two address digits, so I drop them. The example program gets a short walk-through of these calls.

The tests should pin down that a word written with SetAllOutputLineStates reads back unchanged. They should also check single bits around it: with 0x8421, bit 5 is set and bit 6 is clear. Switching line 10 on should read as 0x0400 and read back as 1, and switching it off should read back as 0. A name should round-trip. A reset should bring lines back to 0 and the name back to "ED588". Finally, asking for line 16, which the device does not have, should throw with the message "?01". The simulated device on the test's ServerSocket probably needs to keep line and name state and answer these commands, so I still need to look at it.